The notice page, the recent page and the detail pages don't agree on which bottom area their input panels belong in. Revise, comment and reply-to-others sections get parented to different containers, and some pages also clear or detach views from those containers. The result is panels attached somewhere other than where the bottom content is managed. Every page should host these panels in the same bottom content area.

In MyNoticePage, onCreate builds reviseSection, commentSection and replyOtherSection with getBottomContainer() as their parent. The cleanup code uses that same container in two places: onPageSelected calls removeAllViews() on it after setBottomContentView(null), and the comment text watcher removes commentSection's view from it when the text goes empty. Meanwhile the base activity's bottom-content accessor, getBottomContent(), is becoming the one place these panels live. MyRecentPage and VideoDetailPage are switching their sections to it as well. VideoDetailPage drops getContentGroup() for it. If this page keeps using getBottomContainer(), its panels and its cleanup point at a different ViewGroup from every other page.

I'll change all five call sites in this file to getBottomContent(): the three constructors, the removeAllViews() on tab change, and the removeView() in the empty-text branch. Moving only the constructors would leave the cleanup removing views from a parent that no longer holds them, so stale panels would stay visible after switching tabs. I still need to check how setBottomContentView(null) relates to getBottomContent(). If it already clears that group, the explicit removeAllViews() is redundant but harmless. A test should switch tabs with a comment panel open and check that the bottom content is empty. It should also clear the comment text and check that the comment view is detached.